If the system kills the main activity while the user is away in the camera or image picker, the path of the photo they are taking is lost. The result that comes back then has nothing to work with. The path should survive activity recreation so that the returned image is still handled.

The field theLarge in MainActivity is a plain instance field. It is declared just above onActivityResult, which probably reads it to find the captured image. When the activity goes to the background to launch the camera, Android may destroy it under memory pressure or on a configuration change. It is then recreated before onActivityResult runs, so theLarge comes back null and the photo result is dropped or may cause an error.

The standard fix is to override onSaveInstanceState and put theLarge into the Bundle under a string key. In onCreate, I read it back whenever savedInstanceState is non-null. I restore it right after super.onCreate, before any view setup, so it is in place well before onActivityResult. I could instead persist it in SharedPreferences, but that outlives the flow and needs cleanup. The Bundle is scoped to exactly this recreation case. A null theLarge saves and restores as null, which is harmless. A test should enable "don't keep activities", take a photo, and confirm the result is still processed.